Across the screen-state code, the mutable state holder is typed as `ze.e1_2` and driven through calls like `i(...)`, `m(null, ...)` and `n_2.c(...)`. It is hard to tell that these are atomic compare-and-set updates, plain value writes and state creation. Reviewers have to remember what each one-letter method means before they can check the retry loops or the recomposer shutdown path. I want these holders to use the ordinary, recognisable state-flow type and its named operations. Behaviour must not change. The goal is that the update logic reads plainly and can be reviewed with confidence.

In the single-argument dispatch lambda, several branches update shared state through a holder of type `e1_2`. Case 1 reads `stateHolder.uiState`. It loops, rebuilding a `ScreenState` copy with the new content using mask 30, and returns once `i(value, newValue)` succeeds. Case 11 does the same with `store.state` and `StoreState.copy$default` in a do/while. The recomposer shutdown branch calls `m(null, state)` on `recomposer.u` to move to `ShuttingDown` when there is a job, or straight to `ShutDown` when there is none. The comments already describe `i` as a compare-and-set retried until it reports success. The type itself is simply the standard mutable state flow under an unclear alias. `n_2.c(...)` is its factory. So the problem is readability, not logic.

I will retype these locals as `MutableStateFlow`. `i(expected, new)` becomes `compareAndSet(expected, new)`. The two `m(null, state)` calls become `setValue(state)`. I read `m` with a null expected value as an unconditional write, and the shutdown path has no retry loop around it, which supports that reading. If `m` actually compared against null, this would change behaviour, so I need to confirm that reading before relying on it. I am not switching the loops to an `update { }` helper. The explicit get/compareAndSet loops keep the structure the comments describe, and in the suspend collector the success branch re-reads `getValue()` for `onContentUpdated`. Folding these into a helper would blur that ordering, so a type-and-name substitution is the smaller, safer step.

The field declarations must change along with the locals. That covers `StateHolder.uiState`, the view models' `uiState` and `mappingListState`, and `RosterViewModel.uiState`. Each `ze.n_2.c(...)` construction becomes `StateFlowKt.MutableStateFlow(...)`. `Store.state`, `recomposer.u` and the base view model's `uiState` are read here as the new type, so their declarations need a look too. The same applies to the sibling suspend collector and the settings and curriculum constructors, which use the same loop. Other wrappers, such as `p0_2` around the flow, keep their current types.

Tests should pin down that behaviour is unchanged. Case 1 should replace only the content and keep the other `ScreenState` fields. Case 11 should set only the key on `StoreState`. A shutdown with a job should leave the recomposer state at `ShuttingDown`, cancel the job and clear `r_3`. A shutdown without a job should store the cancellation in `e` and reach `ShutDown`. A concurrent-update test should show that a competing write between the read and the compare-and-set is retried, not overwritten.